The fragment screens declare their base class, their subFragment field and their transaction variables with short names like android.support.v4.a.i and android.support.v4.a.s. These make the code hard to read and search, and hard to match against the support library's Fragment and FragmentTransaction. I want the accessory kind selection screen, and its sibling fragments, to use the full, readable support-library type names with no change in behaviour.

The accessory kind selection fragment extends android.support.v4.a.i. It holds subFragment as that same type, and in each of its three navigation branches it types the transaction as android.support.v4.a.s. Those branches are the two-pane new-accessory case, which opens an AccessoryFragment in MultifunctionDetailContainer, the two-pane existing-accessory case, which puts a SettingFragment into maincontent under "SettingFrag", and the single-pane case. Nothing is wrong with that flow. The problem is that the type names say nothing about what they are. I change the superclass, the field and the local transaction types to android.support.v4.app.Fragment and android.support.v4.app.FragmentTransaction. I keep the fully qualified form this file already uses and do not add imports, because that keeps the edit to the type names only. The same swap has to happen in the other fragments that use these names: CvSettingsFragment, EasyCheckerFragment, CvReadWriteFragment, TutorialListFragment, and both Multifunction fragments. In the files that import i and s, the imports change too.

I deliberately leave the method calls e(), a() and b() untouched. Renaming those is a separate and riskier step. It still needs a look whether they resolve against the named library types, and the build is the first thing to confirm. After that, a check should pin down that each branch still places the same fragment in the same container with the same tag. It should also confirm that activity.settingFragment and subFragment still accept the new type.